Several names in the match fragment's live-score code say something other than what they hold, which makes it easy to misread. The field for the "no matches" message is a TextView, yet its name suggests an image. The live-score method's parameters are named `ad` and `api` although they carry the stored app_url and api_key. The time formatter's parameter claims milliseconds although it receives a Unix timestamp in seconds. I'd like these names to match their real meaning, consistent with the sibling fragments, with no change in behaviour.

Right now `noDataShowImg` is bound to `R.id.errorMatchTv`, a TextView. It is shown when the "score" array comes back empty, when parsing throws a JSONException and the list is empty, and on any Volley error. Nothing about it is an image, and its name doesn't match its layout id. I'll rename the field to `errorMatchTv` so the Java name and the view id agree. Anyone searching for where that message is toggled will then find both at once.

`matchLiveScore(String ad, String api, String reload)` is the second issue. The comment inside already says the endpoint and body come from HexKey, built from the stored app_url and api_key. `ad` goes into `HexKey.homeLiveScore` and `api` into `HexKey.commonKeyRq`. "ad" in particular is confusing in a class that also deals with interstitial ads (`interstitialAdsCode`, `adType`, `adsAfterClick`). I'll rename the parameters to `app_url` and `api_key`. I'm aligning RecentFragment's `matchLiveScore` to the same `app_url`/`api_key` pair at the same time, so both fragments read alike. `reload` stays as it is; its "0"/"1" meaning is already documented right above it.

The third issue is `testingTime(String startTimeMillis)`. The value is parsed and then multiplied by 1000L, and the comment says the timestamp is in seconds. A parameter claiming milliseconds invites someone to "fix" the multiplication and break every displayed date. I'll rename it to `startTimeSeconds`. RecentFragment's formatter has the same mislabelled local (`millis`), and I'm renaming that to `seconds` as well. The local `yourmilliseconds` here first holds the parsed seconds and only becomes milliseconds after the multiplication. I'm keeping this pass to the parameter name and not touching that local.

I considered a broader cleanup: typing `reload` as a boolean, or pulling the JSON handling into a helper. That would change call sites and logic, and the goal here is readability without any chance of behaviour drift. So the edits are pure renames. Since these are private members and parameters, the call sites of `matchLiveScore` and `testingTime` don't need to change; they pass arguments positionally. The `findViewById` lookup and the four `setVisibility` sites all move to the new field name. A leftover reference to the old name would fail compilation, so nothing can be missed silently.

There is no real edge case in behaviour, but I want to confirm the semantics stay exactly as they are. `liveScores.size()!=0` still hides the message and an empty list still shows it. The JSONException path still sets visibility based on `liveScores.isEmpty()`. The error path still shows it unconditionally, because the list was cleared before the request went out. `Long.parseLong` still throws NumberFormatException on non-numeric input.

For verification, the useful checks are behavioural rather than structural. An empty "score" array should make the message visible. A non-empty one should hide it. A Volley error should show it and stop both the refresh spinner and the HUD. Formatting a known seconds-based timestamp should still give the same date string as before. If those hold, the renames are purely cosmetic, which is the intent.